The version-check event exposes a flag named `mandatory`, but it has nothing to do with forced upgrades. It is just the constructor's "should prompt" value, and it is false when the check failed. The name leads readers of TrainActivity and the tests to think it means "must upgrade". Rename the field to say what it means, with no change in behaviour.

TrainActivity reads `upgradeInfo.mandatory` in two places: when the check-version event arrives and when the page starts with `UpgradeDialogController.pending` set. Only if it is true does it look at whether `upgradeType` is optional or force and call `showUpgrade`. The comment even says "flagged mandatory", which hides the real split. Forced versus optional comes from `upgradeType`. The boolean only says the check succeeded and a prompt may follow. The UpgradeInfo constructor already names its parameter `shouldPrompt` and just stores it under a worse name. The better fix is to name the field after that parameter rather than document the mismatch.

I am renaming the field in VersionChecker.UpgradeInfo and updating every reader. That covers both checks in TrainActivity, its comment, and the assertions in VersionCheckerTest. The logic stays the same, so the optional-and-force filter and the `showUpgrade` calls keep their current form. The existing tests already cover the behaviour. The optional upgrade and the no-upgrade case both expect the flag true, and the case that passes null expects it false. Other users of the old field name may exist elsewhere, so I'll search for them before building.